The user info screen refers to names that don't match any public AndroidX or Glide API, such as `NonNull2`, `n_2` and `J0`, so it doesn't build against the published libraries. It should compile again, still show the user's avatar as a circle, and mark `savedInstanceState` correctly for a first launch.

Right now `UserInfoActivity` imports `annotation.NonNull2` and `com.bumptech.glide.load.resource.bitmap.n_2`. It annotates the `onCreate` bundle with `@NonNull2` and loads `result.avatar` through `.J0(new n_2())`. These names are unclear, and I can't tie them to the real AndroidX annotation package or to Glide's request builder. Sibling activities such as `DeleteFamilyMembersActivity` and `FamilyInfoActivity` use the same pattern, `.J0(new n_2())`, for member avatars, and I'm switching those to `CircleCrop`. So `n_2` is probably meant to be Glide's circle crop, and `J0` its `transform`.

I'll import `androidx.annotation.Nullable` and `CircleCrop`, and call `.transform(new CircleCrop())`. I pick `@Nullable` over a non-null annotation because Android passes a null bundle on the first creation of an activity. The body only forwards the bundle to `super.onCreate`, so nothing else needs a null check.

The same substitutions belong in the other activities that share these names. A build against the real libraries should catch any that I miss. Beyond the build, I'd check that the screen opens with no saved state and that the avatar renders circular.